The app has no translated text for asking for a recovery email, and none for the button that copies the on-disk log file. Users need to understand why the email is requested: with Nightscout it is an extra way to restore the subscription on a new device, and without Nightscout it is the only way. They also need to hear that the address is used only for recovery. Both German and English are needed.

The shared translation object already holds the log-buffer strings: copied, clear buffer, and the confirmation that the log file was copied. There is no label for the action of copying the log file itself, and no text at all for a recovery-email prompt. I'm adding a copy label next to the existing confirmation. I'm also adding a title, two hint variants and a disclaimer, each built with the same German/English t() pattern. The hint is split in two because the wording really differs. With Nightscout, the subscription is already tied to it and the email is extra. Without Nightscout, the email is the only route. Keeping two separate strings is simpler than adding a parameter to one.

The Android-side I18n facade has to forward each new property to its SharedI18n counterpart. While I'm there it also gains skip, navSettings and navVerlauf aliases that reuse existing shared strings. A test should probably check that the screen showing these texts picks the hint that matches whether Nightscout is configured, and that the disclaimer appears in both cases.